The fragments built on NBIBaseFragment still reach the host context through the old `mContext` member. The base fragment now exposes that context as `appContext`, and every subclass should use it. In the bind phone/email screen this covers the exit-confirm dialog, the country picker and its colours, and the post-submit confirm dialog. The other fragments need the same treatment. The goal is one consistent way for subclasses to get their context, with no visible change to dialogs, pickers or colours.

In this fragment the context comes from `mContext` in three places. `onBackPressedHandled` uses it to build a `QMUIDialog.MessageDialogBuilder` whose message depends on `viewModel.isPhone()`. `showCountryPicker` passes it to the picker builder (`com.bigkoo.pickerview.b.a`) and to six `ContextCompat.getColor` calls for the dark, white and green colours. `dismissDialog` uses it for the builder of the confirm dialog shown after submit. The base class is moving its context to `appContext`, so each of these reads needs to follow. The fragments for goods detail, mission detail, machine detail and edit staff info get the same swap, and probably other files do too.

I'm doing a plain one-for-one swap to `appContext`, not switching to `requireContext()` or `context` at each call site. The point is one base-class convention, and per-site alternatives would just create another mix. What I still need to check is what `appContext` resolves to. QMUIDialog and the picker put up windows, so they need an activity-backed context, not the application context. If the name means the application context, these dialogs could fail when shown. I also need to confirm it is available whenever these methods run, including a back press during teardown and `dismissDialog` after submit.

Behaviour should stay the same. A test should check three things. A back press shows the mobile or email exit message depending on `isPhone()`. Picking a country in the picker sets `viewModel.selectedCountry` to `countries[option1]`. After a successful submit, `dismissDialog` shows the binding_mobile or binding_email message. A build pass should confirm no reference to `mContext` is left anywhere.